In UploadData, the step-sync success callback posts the health-refresh event using fully qualified class names for EventBus and EventTag. This makes it harder to read than the rest of the file. It should use normal imports without changing what gets posted or when.

Right now the success callback for the step upload writes "step_sync_date" to SharedPreferencesUtils. It then calls org.simple.eventbus.EventBus.getDefault().post(result, com.telveno.coco.event.EventTag.EVENT_HEALTH_REFRESH) with both packages spelled out inline. The file already imports other project classes such as ApplicationController and the model types. These two are the odd ones out. I'll add imports for org.simple.eventbus.EventBus and com.telveno.coco.event.EventTag and shorten the call to the simple names.

The behaviour doesn't change: the same event object is posted with the same tag, right after the same preference write. The one thing to check is name clashes. If the file already imports another class called EventBus (for example a different event library) or another EventTag, the short names would be ambiguous or would resolve to the wrong class. I should look over the imports and confirm there are none. There is no logic to test; a successful compile and the existing refresh flow still firing are enough.